Gradient colouring lands characters in the wrong colour segment: the first colour should sit exactly at the start of the text and the last at the end, but the span is stretched over the first colour's weight too. Gradients and rainbow text should hit their stops correctly.

Today the gradient code turns a character's progress (0 to 1) into a weighted progress by multiplying it by `totalWeight`. It then picks the first segment whose cumulative weight reaches that value. But the first colour stands at progress 0, so the stretch before the first cumulative weight is dead space. Scaling over the whole total therefore shifts every position before the end toward earlier segments. With cumulative weights [1, 2, 3] and progress 0.5, the old weighted value is 1.5. I want 2, which sits on the middle stop. The fix is to map progress linearly from `weights[0]` to `totalWeight`, so 0 lands on the first colour and 1 lands on the last. I'll keep the same `indexOfFirst` lookup and the same `coerceIn` clamp, and only correct the mapping. I'll also update the worked example in the comment.

For a single colour, the range probably collapses to `weights[0]`. Index 0 is still chosen, and the clamp covers any miss. Tests should pin down the midpoint of a three-character red-to-blue gradient: red, 0xAA55AA, then blue. They should also pin down rainbow stops at characters 0, 3 and 6 of a seven-character string.